Several names in the code break Java naming conventions, and this makes it harder to read and maintain. The viewfinder view has a field called `ScreenWidth` with a capital letter, so it reads like a type. Elsewhere there are similar names: a `Uri` local called `URI`, a constructor parameter called `Oklistener`, and callback parameters left as `arg0`/`arg1`/`arg3`. These should be renamed to normal lower-camel-case, meaningful names. Behaviour must not change.

In ViewfinderView, the field `ScreenWidth` is set once in the constructor from `getDisplayMetrics().widthPixels`. After that it is only read in `setFrameSize`. There it sets the lower bound of two thirds of the screen, checks `width > ScreenWidth`, and computes `frameWidth`. The name is the only problem. The capital first letter looks like a class or constant, which is confusing in a class that already has `maskColor` and `paint` in lower camel case. I'll rename it to `screenWidth`. It is private, so the rename stays inside this file, but I must update every use. The integer expressions `screenWidth*2/3` have to stay exactly as they are, so the rounding does not change.

I'm applying the same cleanup across the code. `URI` becomes `uri` in ActionService. The `SureDialog` parameter becomes `okListener`, and `this.okListener = okListener` still assigns the field correctly. The listener callbacks take conventional names (`v`, `dialog`, `parent`, `view`, `id`). In MainActivity the body of `onItemClick` must now use `parent.getAdapter()`. No test should see any difference. It is enough that the code compiles and that frame sizing and item clicks work as before.